The route session factory does not compile, which blocks the build. Its ClearcutController import points at a package that does not exist, and it reads a session and a mode from the route parameters, but the parameter type offers no fields by those names. The file should build against the real ClearcutController and the real fields of the parameter type. Its behaviour must not change: the retry-count lookup, and the rule that any mode other than 64 needs both the travel-mode and filtering bits or fails with UnsupportedOperationException.

Today the factory reads a SessionMessage2 from the route spec and uses its retryCount to look up a RateValue. Later it checks the merged parameters: if the mode is not 64, it takes the session message, falling back to SessionMessage2.DEFAULT_INSTANCE when it is null. It then requires bit 1 of bitField0 for travel mode and bit 2 for filtering. A missing bit throws UnsupportedOperationException, for example "Travel mode must be set". The logic is sound, but the names it uses do not resolve. The import of clearcut.ClearcutController names a package that is not there. The parameter type, which is probably SharingProfile, has no session or mode field. Its one SessionMessage2 field looks to be vehicle, and its int discriminator kind.

I am mapping onto existing names rather than adding session and mode fields to the profile. New fields would sit empty beside the real ones, so the check would always see the default instance and throw. DirectionsFetchTask seems to run this same kind != 64 test and read vehicle for the same travel-mode check, which supports the mapping. I still need to confirm that in that class before relying on it. The import becomes app.clearcut.ClearcutController, the package other ClearcutController users are also moving to. Only the names change. The null fallback, the bit masks, the comparison with 64 and the exception messages stay as they are.

A test should pin down the edges. With kind equal to 64, no bit check runs, even with a null vehicle. With another kind and a null vehicle, the default instance is used and the travel-mode exception is thrown. With only bit 1 set, the filtering check throws. With both bits set, it passes. It should also check that a null vehicle on the route spec still gives the default instance's retryCount in the RateValue lookup.